This class calls the logger and the event bus through single-letter methods such as HCLog.i, HCLog.e, EventBus.getDefault().l, .s and .n. These names say nothing about what they do, which makes the class hard to read and review. They also no longer match the descriptive names that neighbouring code now uses. The class should call the same operations by their readable names: HCLog.verbose, info, warn and error, and EventBus isRegistered, register and post. Every log level, message text, registration guard and posted event must stay exactly as it is today.

Right now the class logs everything through HCLog.v, HCLog.i, HCLog.w and HCLog.e. The constructor logs at verbose. The background and foreground handlers log at info, and at warn for the low-video-bandwidth early return. The error callbacks such as logError and logHighResolutionQueryError log at error. registerEventBus asks EventBus.getDefault().l(this) whether the object is already registered and calls s(this) if it isn't. onContactListReset sends the "reloadContactList" SnoRequestEvent through n(...). It all works, but nobody reading the code can tell from the name that l is an is-registered check or that n posts an event.

The problem is naming, not behaviour. Nearby code already uses the readable forms. SdkLoginNotifier logs with HCLog.info but still posts with q and n. DataConfManager and ScreenShareNotificationHandler are being moved the same way. This class should follow, so that the project reads one way throughout.

The mapping has to be exact, because a wrong level or the wrong post variant would quietly change behaviour. For logging it is v to verbose, i to info, w to warn and e to error. The two warn calls in handleEnterBackground and handleEnterForeground and the one for "sim incoming is already true return" stay warn. The error callbacks stay error. For the event bus, l becomes isRegistered, s becomes register and n becomes post. The reload event in onContactListReset was a plain post and has to stay plain, not become postSticky, or late subscribers would suddenly replay it. In other files q maps to postSticky, but this class has no q call, so nothing here should turn sticky. subscriberEnterprisePushMessageState keeps its @Subscribe(sticky = true) annotation unchanged. Its event arrives from SdkLoginNotifier through n, the plain post.

I could put thin aliases or a wrapper in front of the old names. That would leave two spellings of every call alive and keep the unclear ones around. Renaming the call sites directly is simpler, and the compiler catches any missed one. The lambda in setHighResolutionFirst and the multi-line info call in showEnterprisePushDialog are easy to overlook, so I'll check those by hand. Message strings, including the leading and trailing spaces in " handleEnterBackground ", stay untouched so anyone grepping existing logs still finds them.

Other files need the same treatment. ScreenShareNotificationHandler maps HCLog.b to error, and ChatPermissionSdkWrapper moves to a different package. I still need to look at every remaining caller of the short names across the project, because any file left on them will probably stop compiling once the readable names are the only ones. I can't assume the old names stay available.

For verification, compiling is the first check. Beyond that, a test should confirm that calling registerEventBus twice registers the handler once and logs "EventbusHandle has init" on the second call. It should confirm that onContactListReset posts a non-sticky SnoRequestEvent named "reloadContactList" for both true and false results. Where log capture is possible, it should also check that the low-bandwidth paths still log at warn and the throwable handlers still log at error.